The deck name form's Cancel ("Huỷ") and Save ("Lưu") buttons have their Vietnamese labels hardcoded inline, so they bypass the shared label content the rest of the screens use. The buttons should render their text through that shared source so the wording stays consistent and can be maintained in one place.

Today DeckNameForm builds its action row with two TextButtons whose content is a literal Text composable, "Huỷ" for dismiss and "Lưu" for save. The save button is enabled only when name is not blank and calls onSave(name) then onDismiss(). That behaviour is fine; the issue is only that the labels are hardcoded here while the form already takes title and placeholder as ComposableContent. The project probably has a ScreenContent holder that serves indexed label composables, so I'll invoke ScreenContent(22) for cancel and ScreenContent(21) for save, passing the RowScope, a wrapped currentComposer and 0, matching how that content is invoked elsewhere.

Once both buttons stop using Text, the material3 Text import becomes unused and should go. I still need to check that indices 21 and 22 really map to the save and cancel labels. A UI test should confirm both buttons show the expected text, that save stays disabled for a blank name, and that clicking each still triggers the same callbacks.